The session keeps two separate handles on its player: a fixed one that play requests are documented to drive, and a separately replaced wrapper. Play-resumption and playback-resumption handling should always act on the session's current player wrapper, through one clearly named reference.

Today the two resumption callbacks in StateHolder pass session.sessionRecord to Util.handlePlayButtonAction and SessionMediaUtils.setMediaItemsWithStartIndexAndPosition. Meanwhile MediaSessionImpl also has a final `state` of type BuilderState, documented as "the player as the session's play requests drive it". That leaves two fields with overlapping meaning, and it is easy to drive the wrong one. I am folding them together. `state` becomes the non-final SessionPlayerWrapper that DispatchRunnable5 kind 2 assigns when a new player arrives, and `sessionRecord` goes away. Because I am reusing the name `state` rather than keeping `sessionRecord`, every reader has to move over.

Here that means swapping the three call sites to session.state. The behaviour stays the same: playback still starts when resumption fails, and the controller is still notified only when `flag` is set. I still need to check the other readers of the old field. A test should confirm that, after a player change, a resumed play request reaches the newly set wrapper.